Several identifiers in the habit, home, record and calendar screens are misspelled. Examples are refeshDakaTip, firtData, peroidBackground, selecteBackground, mRecycleViewrData and mFragmenList, and the EventBus handlers are named OnMessageEvent with a capital letter. These typos make the code harder to search and read, and they break Kotlin naming conventions. The names should be spelled correctly and the handlers should follow lowerCamelCase. Behaviour must stay exactly the same, and the UI tests that read the home fragment's list should keep working.

In the habit fragment, refeshDakaTip is called from two places. One is the list observer after the ADD placeholder bean is appended. The other is the clock-in observer after the success dialog is shown. The function keeps the top tip visible until SP_HABIT_DAKAED is stored as true. In the visibility handler, a local firtData holds the first adapter item, and its type is compared to 1 before the add-video guide is shown. None of this logic is wrong. Only the names are. I rename the function to refreshDakaTip everywhere it is called and the local to firstData. The conditions stay as they are: the size > 0 check, the SP_GUIDE_ADD_VIDEO check and the type check.

The same sweep applies to the sibling files. peroidBackground and selecteBackground become periodBackground and selectedBackground. mRecycleViewrData and mFragmenList become mRecycleViewData and mFragmentList. The OnMessageEvent subscribers become onMessageEvent. The drawable resource names, such as shape_bg_home_calendar_item_peroid and _selecte, stay misspelled. Renaming them would touch resources and layouts, and that is outside this cleanup. Renaming the EventBus handlers should be harmless, because EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. RecordCalendarFragment has two onMessageEvent overloads with different event types, and they remain distinct.

mRecycleViewrData is a public property, and HabitTest reads it directly, so the test must change in the same step or it will no longer compile. refreshDakaTip is also public. I should still search the project for other callers of the old name, including reflection or XML references, before I finish. For tests, the existing HabitTest flows are enough. They cover adding and removing habits and waiting on follow counts. Once they are updated to the new property name, they should pass unchanged, which confirms the rename has no effect on behaviour.